Album calls currently swallow network and XML parse failures. They print a stack trace and return whatever they have, often an empty or partial album or photo list. Callers cannot tell "no results" from "request failed". These failures should reach the caller as a YupooException, the same way HTTP status and API stat errors already do.

In AlbumAction, both methods that build the album list and the photo list wrap the HTTP call and the XML parse in a try block. ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException are each caught, printed with printStackTrace, and then dropped, so execution falls through to return albums or return photos. The caller then gets a list that may be empty or half-filled with no sign that anything failed. The methods already declare YupooException, so the fix is to rethrow each of these as a YupooException. I'll use code "-1" and e.toString() as the message so it is clearly apart from real HTTP status codes. This keeps the same exception type callers already handle, rather than adding new checked exceptions to every signature. The class probably has more such blocks that still need a look.

The same treatment goes into CommentAction, AuthAction and RESTResponse. In RESTResponse, request and execute stop returning null on failure, and their Javadoc changes to match. Each AlbumAction method still ends with return after the try block. A test should mock an IOException or malformed XML and assert that a YupooException with code "-1" is thrown instead of an empty list coming back.